Line value recalculation in LineItem2 no longer fits with the number utilities and the interfaces around it, which now raise checked exceptions. recalculateBasic, the VAT-part calculation and the scaled VAT rate lookup need to let those failures reach their callers instead of blocking the build or being hidden. Receipt lines must keep computing the same values. A failed calculation should surface as an error, not as a wrong amount.

Today recalculateBasic returns early when suspended. Otherwise, for action codes 1015 and 1006, it derives values from the base prices and applies the discount type to unit price and quantity. calculateVatPart returns amount × f / (f + 1) to 2 places, or zero when the rate is zero. getScaledVatRate multiplies positive rates by 100 and passes zero and negative rates through. All three work only through INumber arithmetic and getters. Across the project, getters and constructors dealing in INumber are gaining checked throws clauses, so these methods probably now call operations that can throw. I could catch inside each method and fall back to zero, but that would quietly print wrong VAT on a receipt. Wrapping in a runtime exception would hide the failure from the compiler. So I'll declare throws Exception on all three and let callers decide. I'm using the broad type because the failures probably come from several unrelated exception types. The java.lang.Exception import is redundant but harmless.

Callers of recalculateBasic, and of anything that reaches the two private helpers, now have to handle or declare the exception, and that still needs a look. Because recalculateBasic is protected, overrides in subclasses are fine as long as they declare nothing broader. Tests should pin that the results stay the same. 123 at f = 0.23 gives 23.00, a zero rate gives zero, a positive rate is scaled by 100 while zero and negative rates stay as they are, and a suspended line returns without recalculating.